The Robolectric tests that need a GPS fix each build their own Location and plant it on the shadow LocationManager. StartApp and LocationTest repeat the same five or so lines. Setting a fix should be one short, shared call, like the existing storage setup.

StartApp and LocationTest each make a GPS_PROVIDER Location, set its longitude and latitude, get the LocationManager from the application context, and call setLastKnownLocation on its shadow. Only the coordinates differ between them. AppDriver already holds shared setup such as setStorage, so this belongs there as a static helper that takes longitude and latitude. I put longitude first so the order matches the existing calls to setLongitude and then setLatitude. The helper gets the manager through RuntimeEnvironment.getApplication() rather than taking a Context, so callers need nothing beyond the coordinates. LocationTest still keeps its own Context import because it uses it for other things.

After this, both tests call the helper, and their Location, LocationManager and now-unused Context imports can go. StartApp's local app variable can go too. The behaviour must stay exactly the same, so the existing tests themselves are the check. LocationTest must still get the expected map centre from 116.404, 39.915.